The background-jobs test that waits for the launch event to reach the MQTT broker is unreliable. If the app's first connect attempt fails, the test never sees the retry and times out. The test should let the app recover the way it does on a real device.

The test clears the mqtt.broker.published property and settles the launch intent. It then polls up to 100 times, sleeping 50 ms each round and calling idle() on the main looper's shadow. Finally it asserts that the published payload begins with "clickstream/mobile {" and contains the launch event_name. idle() only runs tasks that are already due. Under Robolectric's paused clock, time never advances, so a delayed reconnect that the app probably posts after a failed connect never fires. The wall-clock sleep does not move the looper clock either. The test therefore passes only when the first connect succeeds.

I'll swap idle() for idleFor with a 100 ms Duration in each round. The app's clock then advances together with the polling, and any retry comes due and runs. A single large idleFor before the loop would also work, but it would skip through retries without giving the broker thread time to answer. Advancing a little per round keeps the two in step. The loop bound, the sleep and the assertion stay as they are. I'll add a comment explaining why the clock advances.